A few helpers in NetworkUtil are noisier than they need to be. getDirServer and getDirServerItem store a value in a local variable only to return it on the next line. getLocalIP names its interface enumeration with a member-style "m" prefix, though it is a local variable. The wanted outcome is tidier, more readable code that behaves exactly as it does today.

getDirServer falls back to DNS_CONFIG_ONLINE when configName is empty, assigns ServerDnsUtil.getDnsServer(configName) to a local DirServer, and returns that local at once. getDirServerItem does the same with dirServer.mQQServer. These temporaries add nothing, so I return the expressions directly. The comment saying the item may be null if parsing stopped before the QQDir block closed stays as it is, because it still describes what is returned. I leave out any null check on dirServer or mQQServer. Adding one would change behaviour, and this pass should not.

In getLocalIP the local mEnumeration uses the "m" prefix, which by convention marks a field, so readers may think it is shared state. I rename it networkInterfaces and keep it declared before the try, assigned inside it. The null guard and the hasMoreElements loop stay the same, and so does the inner loop that skips link-local and loopback addresses. The variable is local, so nothing outside the method needs to change. A test should show that both getters still return the same objects, including null for mQQServer, and that getLocalIP still returns the same address.